Several of the UI test classes each carry their own private copies of the same small helpers. There are three: one that taps the Back button, one that scrolls a list to a row and taps it, and one that answers the activity a screen starts for a result. The copies have already drifted apart in small ways. Fixing or adjusting one means hunting down every copy. I want each of these behaviours defined once and shared by all the test classes. The tests should keep checking exactly what they check today, including the camera-intent action the Field tests assert.

Right now ReferenceTest has its own private back() that clicks the node with content description "Back". FieldTest has an identical one. ReferenceTest's openItem scrolls with compose.onNode(hasScrollToNodeAction()), which expects exactly one scrollable node. The base class's open() already does the same job with onAllNodes(...).onFirst(), and LearnTest keeps yet another scrollTo. Three classes also hand-roll the activity-result answer: each grabs shadowOf(a).nextStartedActivityForResult inside scenario and calls receiveResult with RESULT_OK. They are FieldTest's answerCamera, AssistantTest's answerPicker and ReferenceTest's answerPicker.

I'll move these into AppTest. back() goes there as is. open() gets split so its scroll-and-tap part becomes a reusable openRow(title), built on a public scrollTo(text). The result handling becomes answerHost(data), which returns the intent the screen asked with. Returning it lets FieldTest keep its assertion that the action is "android.media.action.IMAGE_CAPTURE" without reaching into the shadow itself. I prefer the onFirst form over ReferenceTest's single-node onNode form because it already lives in the base class. It also doesn't break if a screen ever has more than one scrollable container.

ReferenceTest's answerPicker is the awkward one. It has to register input and output stream suppliers on the content resolver for the fake document URI before the result arrives. I'll keep that registration in its own scenario block and then call answerHost with the URI as data. The order stays the same: registration first, then delivery. One thing to watch is LearnTest. Its old scrollTo matched with substring = true, but the shared one matches exact text. Every LearnTest call site needs a look to confirm it passes the full row text, or the scroll will fail to find its target.

Afterwards the test files drop their now-unused imports: Activity, shadowOf where it's no longer used, onNodeWithContentDescription, and the scroll matchers. AppTest gains imports for Activity, onNodeWithContentDescription and shadowOf. Nothing in app code changes, so the existing tests are the check. eachTableShowsItsData, the backup export and restore test, the camera photo test and the assistant photo test should all pass unchanged. If the camera action assertion still holds, answerHost is returning the right intent.